In SyncJobsTest, three tests each build a remote note by hand with the same five steps. They create a Note, set its notebook GUID, use the title as both title and content, and create it in the store with the token. The copies make the tests harder to read and easy to let drift apart. I want each test to put a note in the remote store with one short, clear statement. The tests must keep checking exactly what they check now, with the same notes created.

Today the test for mixed local and remote notes, the test that more than a hundred remote notes are imported, and the unlicensed-sync test each write out the same block inline. The block makes a new Note, calls setNotebookGuid with the notebook from syncOn(), sets title and content to the same string, and passes it to store().createNote(token(), remote). The class already has small private static helpers such as store() and a lookup of the active notes of a notebook. So the natural fix is one more private static helper, remoteNote(notebook, title), placed next to store(). Its doc comment should say the title also serves as the content.

I keep the helper's behavior identical to the inline code. It still calls store() once per note, and that builds a new note store client each time through EvernoteSession.init. Caching the client would change the setup in a loop of 101 notes, and cleanup is not the time for that. Any failure from createNote still propagates, because the helper declares throws Exception just like store() does. Because title and content stay equal, any assertion that reads content keyed by title is unaffected.

No production code changes, and the assertions stay as they are. The loop that creates 101 notes shrinks to a single line. The pass-the-hundred test still expects 101 local notes, and the three-note test still uses the same titles. Running the suite and seeing the same results is the check that the behavior is preserved.